Many activities launch themselves through their own small static "open" helper. Each copy adds the new-task flag when the context is not an Activity and then starts it. Some activities, this comment list among them, lean on a helper that comes from somewhere else. The copies can drift apart, and a caller outside an Activity should always get a working launch. Every static entry point should start its activity the same way, through one shared project helper.

The comment list screen has four static startActivity overloads. One opens the course's comments with the box ready to write. One opens a single message's comment. One opens a story's comments by type. One opens them with a reply to a CommentMsgItem begun. All four build an intent and hand it to `open`, which is not declared in this class. It probably comes down from the CommentBoxActivity hierarchy. Elsewhere the same routine is copied as private or package-private statics, in AccomCourseDetailActivity, TrainingCampDetailActivity, CampDiscussActivity and PhotoAndVideoPreviewActivity. Each copy checks `instanceof Activity`, adds FLAG_ACTIVITY_NEW_TASK if the check fails, and calls startActivity. I want that rule in one shared place in the project's utils. I'm not making it a base-class method because these callers extend different bases: TitledPageActivity, KSAbstractActivity and BaseTrainingCampListActivity.

For this class the work is small. I import the shared helper and route all four overloads through it, and I drop a stray blank line among the imports. The intents themselves stay as they are. The extras "write", "story_comment_id", "title" and "reply" are untouched, and so is the `intent(context, type, story)` builder. I remove the private and package-private copies in the other activities. The inherited `open` may still have other callers, so it needs a look before anyone deletes it. A test should check that launching from an application Context adds FLAG_ACTIVITY_NEW_TASK and that launching from an Activity does not. It should also check that each overload still delivers its extras unchanged.